The verification screen has several problems. If any of the data fetches after OTP verification fails, the Verify button stays disabled with the spinner running, and the user has no way to retry. If the login reply cannot be parsed, the screen still starts those fetches without a stored session. Crash reports currently carry the customer's name, email, mobile number, legal name and wallet balance, and reports are tagged by name. The OTP broadcast receiver can also pile up across resumes, and the countdown timer outlives the screen. Crash reports should identify the customer by id only, and failures should leave the screen usable.

After the OTP is accepted, the verification reply goes into createLoginSession and then straight into fetchData. fetchData disables btnVerify, blanks its text and shows progressBar. It then starts three services: city info, cancellation reasons and item categories. The comment there says the button stays disabled until checkAndLaunchHomeScreen finishes the activity. That only happens when all three flags are set. When any callback gets a non-200 code, or its Gson parse throws, nothing undoes the loading state. The user is stuck looking at a spinner. I'll add a small resetVerifyButton that re-enables the button, restores R.string.label_verify and hides the spinner. Each of the three onPostExecute callbacks will call it when the code isn't SERVICE_VOLLEY_200 and again in each catch block. Calling it more than once is harmless, so it doesn't matter if two fetches fail. One fetch may fail while another is still in flight. The button then comes back early. I think that is better than hiding the failure.

createLoginSession wraps its getInt and getString calls so that a JSONException skips sessionManager.createLoginSession and no partial session is stored. The caller ignores that and calls fetchData anyway. Each fetch reads the auth token from sessionManager.userDetails, so those calls would run with nothing behind them. I'll guard fetchData on sessionManager?.userDetails being non-null. Checking the stored session directly is more honest than adding a return value to createLoginSession, because the fetches depend on the stored session. This does depend on userDetails returning null when nothing is stored, and I still need to confirm that in the session manager. Also, a stale session left over from an earlier login would pass the check. That is worth a look too.

The Crashlytics log line already strips mAuthToken from a copy of the reply. It still logs email, mobile, name, legal_name and wallet_available_balance, so I'll remove those from the copy as well. The data object keeps everything for parsing. setUserId currently records " customer name:" plus the user name. I'll switch it to the customer id, and LoginViewModel gets the same change so both login paths tag reports the same way. One thing needs checking in createLoginSession: customer_id must already be assigned on userCustomerDTO before setUserId runs. If it isn't, the tag would read the default value, and I'd move the assignment earlier.

onResume builds a new ReceiverMessageOTP and registers it every time. Only onDestroy unregisters, and it only reaches the last instance, so every earlier receiver stays registered. Unregistering the previous receiver before creating the new one keeps exactly one registered. I'm keeping the register-in-onResume shape rather than moving it to onCreate, so resuming still refreshes the instance. Separately, onDestroy will call countDownTimer?.cancel(). That stops the timer firing onTick and onFinish into views that no longer exist.

One edge case: unregisterReceiver throws if the receiver isn't registered. That should only happen if something else unregisters it in between, and I should check nothing does, in onPause for example.

Tests should cover these cases. Each fetch failure, whether a non-200 code or a malformed body, should leave btnVerify enabled, showing its label, with the spinner hidden. A login reply missing a required key should store no session and start no fetches. The Crashlytics log and user id should contain none of the removed personal fields. Resuming the activity several times should leave a single registered receiver, and destroying it should cancel the timer.